After a user opens a free chapter of a web novel in the reader and comes back to the novel's details page, the details screen does not offer to pick up where they left off. The bottom action should become a "continue" option that points to the chapter just read, so the user can resume reading with one tap. This matters because otherwise the reader has no way back into their progress from the details page, and they have to find the chapter in the list again each time.

Right now the reader test opens a web novel's details, taps a free chapter, and checks that the reader loads the page and answers the page's bridge calls. Nothing checks what happens on the way back. As things stand, the details screen's state does not seem to pick up which chapter was opened in the reader. So when you return to it, the bottom buttons probably still show the initial start action and not one that resumes reading. The cause probably sits in how the web novel details view model builds bottomButtonTexts. It needs to learn about the last chapter read, most likely from a stored reading history, and I still need to check where the reader records that history.

I want the details to show the chapter actually read. It is not enough to show some last-known position captured when the details first loaded. That means the state has to be recomputed when the fragment becomes visible again after popBackStack, not only on the first load. Other files need to change for this: the details view model and state, and whatever persists the chapter the reader opened. These are outside the test.

The test should open the reader and wait until chapterLiveDataExposed reports chapter 4001. Then it pops the back stack and waits for WebNovelDetailsFragment to be on screen. Finally it waits until bottomButtonTexts contains a WebNovelDetailsState.BottomButton.Continue whose chapter id is 4001. Waiting, not asserting at once, allows for the asynchronous state update, and printing the button texts on failure makes a timeout easy to read.